The toolbar setup in the reading-end screen calls single-letter methods such as a(toolbar), g().c(false) and g().d(false). Nobody can tell which action bar options are being turned off. The setup should name each option it disables, matching the other activities, so the screen is maintainable.

Right now the screen passes its toolbar to a(...) after zeroing its content insets. Then, if g() is not null, it calls c, d, b and a on it, each with false. As I read it, a installs the toolbar as the support action bar and g returns that action bar. The four calls turn off title display, home display, the up arrow and the home button. The unclear names are the whole problem; the intent seems to be a bare toolbar with none of those elements. I will use the named support-library calls: setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. SearchActivity and AuthorMangaListActivity are moving to the same style.

I keep the null check, because getSupportActionBar can return null. I also keep calling it on each line rather than storing it in a local, to match those activities. My mapping of c and d is inferred from the order of the calls, so I still need to check that the names I pick match the flags the letters actually set. A test should confirm that after onCreate the action bar exists and shows no title, home icon or up arrow, and that the favorite button's click listener and the deselectAll state are unaffected.